The Robolectric host that runs the app from a command stream cannot drive several screens. A dialog's stock buttons, or its text field without an id, cannot be found or typed into. Toasts are invisible to whoever reads the output. A web page's address does not show when the screen is listed. A link meant for a browser is handled as if it started one of this app's activities. Nothing lets another app, such as WeChat answering a sign-in, open one of this app's screens with extras. The device also lacks mounted external storage and a battery state. All of this is needed to test the agreement pages, customer service, gift codes and WeChat login.

The host today launches the manifest's Application and launcher activity after granting the requested permissions, then loops on commands. Its pump idles the main looper and takes the top activity's next started intent. It pushes every such intent onto its own stack as an activity of this app. When the intent is implicit, such as a browser view for a web address, there is no class to build, so the stack ends up wrong or the push fails. I want an intent with no component to count as another app's screen. The host prints it as an OUTSIDE line with the action and data string and keeps it in a public list, oldest first, so a test can check where the app tried to send the user. It then keeps pumping, because nothing there ever comes back.

Toasts matter because the SDK reports things like a gift code or a cancelled WeChat send that way. ShadowToast keeps a count of shown toasts. I remember the last count, and at the start of each pump, when the count has grown, I print a TOAST line with the latest text. This prints only the newest toast if several appear between pumps. That is enough for a reader of the stream, and tests can still call ShadowToast directly.

For dialogs, find only looks ids up in the app's package. An AlertDialog's buttons live under the framework package, as button1 does. When the app lookup returns 0, I retry the lookup against "android". Typing had the same problem from the other side: a dialog's input field often has no id, so the test can only name its container. The type command should walk into the found view and use the first EditText under it. If the view is already an EditText, or is not a group, it is returned unchanged, so the cast fails as clearly as before when there is nothing to type into. When the screen is listed, a WebView shows its URL as its text. The EditText hint fallback is unaffected, because it is only reached for EditText.

The new open command lets another app start one of this app's screens. Its first word is a class name. Because a WeChat entry point such as a wxapi.WXEntryActivity is often declared as an activity-alias, I resolve it through the package manager and use targetActivity when there is one. Otherwise I use the declared name, since Robolectric needs the real class to build. Each following word is key=value. A value that is a whole number of up to nine digits, possibly negative, goes in as an int extra, because errCode is read as an int. Anything else goes in as a string. The intent is pushed with no caller and no request code, as an outside start would be.

Some SDK code checks external storage and reads the battery level from the sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric gives neither by default. At launch, before the launcher activity starts, I set the storage state to mounted and send a sticky battery broadcast with level 80 and scale 100.

Tests should pin down these behaviours. The agreement and privacy pages' WebView URLs must be right. Customer service's URL must be right. open with errCode=-2 must toast the cancel text and leave the login screen on top. errCode=0 with a code must finish a login whose reply carries the new account's uid. A gift claim must toast its code. The header comment listing the commands needs open added.